The liveness scanner no longer fits the selfie-scan callback that host apps implement. That contract now has `onCaptureReady` and `onScanFailed`, but the scanner still reports through the old reset and finished callbacks. It also calls a view method for the document timer that the view probably no longer offers. The scanner should report a finished capture and an aborted scan through the new callback, so apps learn the outcome correctly and the SDK builds cleanly.

Today `abort()` stops the scanner and calls `listener.onReset()`. The finish path stops, logs "FINISHED!" and calls `listener.onFinished()`. The selfie-scan contract is now `ScanCallback`, with `onCaptureReady()` and `onScanFailed()`. I map a finished capture to `onCaptureReady` and an abort to `onScanFailed`. Both keep running after `stop()`, as they do now.

The document feedback code calls `view.resetDocumentTimer()` on SUCCESS. I switch those calls to `resetDocumentFrame()`. Whether the view interface really dropped the timer method still needs a check. After this switch, both branches of `setDocumentFeedback` do the same thing, which deserves a second look rather than being left as it is.

While I'm here, I type the two raw `ObservableSource` helpers. `delayBeforeBlink` only ever emits a `Boolean`: true at once, or false after the 500 ms delay. `detectDocument` just returns `documentChecker.check(...)`, which gives an `Observable<CheckResult>`. Typing them as `ObservableSource<Boolean>` and `ObservableSource<CheckResult>` lets the flatMap chains carry real types instead of unchecked raw ones. This is cheaper and clearer than casting downstream.

The listener field's declared type and the other places that implement or build this scanner probably also need updating to `ScanCallback`. A test should pin down three things. An abort calls `onScanFailed` and not `onCaptureReady`. A finished capture calls `onCaptureReady` once, after stopping. A SUCCESS document state resets the document frame.